The download lists need to show the playlists stored in the offline database, and PlayerEventRouter needs to find a synced liked-videos list among them. Today there is nothing that turns a stored playlist row into a download item, and the item cannot say whether a playlist is kept offline or synced with the server.

PlaylistMapper already has toPair, which CachedPairLoader uses to map a single stored row. PlaylistDao.getAll returns every stored row, but nothing turns those rows into DownloadItems. DownloadItem also has no field for being offline-enabled or synced, so the router cannot tell a synced liked-videos list apart from any other. I want a Function constant on PlaylistMapper, placed next to the existing mapping, so callers can pass it directly to a list map. It copies the id and the video count, setting both videoCount and totalVideoCount, because the row stores only one count. It also carries the two new flags.

Edge cases come from the row. PlaylistTableRow is a holder that the database fills, so title may be null. I set the title only when it is present and otherwise keep the builder's default. The playlist id is required, because DownloadItem's constructor checks playlistId for null. DownloadItem and its builder have to gain offlineEnabled and synced, and equals and hashCode have to include them. A test should check that a null title keeps the builder default, that both counts match the row, that the flags carry through, and that two items differing only in synced are not equal.